The vertical bubble surface fragment has fallen out of step with the small-video detail base class and the slide-gesture listener. Those were renamed: swipe callbacks are now "swipe" and a lock check, and the page-item hooks and detail-view factory have new names. So the fragment's overrides no longer match anything, and its gesture handling can drift from the main detail fragment. It should follow the current names. Its up, down and lock gestures should be decided by the same shared rules the detail fragment uses, so swiping behaves the same on both screens.

Today the fragment overrides getDetailView, onPageItemUpdated and onItemUpdated from its base, and its anonymous slideTouchListener implements onSlideLeft, onSlideRight, onSlideEnd, onSlideUp and onSlideDown. The left and right handlers carry real logic. Left returns false when playArea is null or GONE. Right restores the hidden title area only while detailPresenter reports the video playing. End, up and down just defer to the SlideListener.super defaults. The detail fragment that shares the base is moving to onSwipeUp, onSwipeDown, onSwipeRight, onSwipeLeft and isLocked, each answered by a SlideConditions helper. So the old names here would leave @Override annotations pointing at methods that probably no longer exist.

The renames themselves are simple. getDetailView becomes createPresenter, onPageItemUpdated becomes bindDetailItem (still calling super first, then refreshing bubbleDialog's input), and onItemUpdated becomes showDetailItem. The listener's left and right become onSwipeLeft and onSwipeRight with their bodies untouched. One thing I notice but leave alone is that createPresenter keeps returning isLocked() while declared as SmallVideoDetailView. Its intent is unclear, and changing it is outside this task.

For the remaining three directions I could keep delegating to SlideListener.super. But the detail fragment now routes these through SlideConditions.canLock, canSwipeUp and canSwipeDown, and the interface defaults may no longer exist under the new names. Calling the same helpers keeps both screens deciding up, down and lock by one set of rules rather than two that can diverge. The old onSlideEnd maps to isLocked here. That pairing is my reading of the rename, and I should confirm that onSlideEnd really was the lock check. The existing comment about keeping default behaviour then describes the shared conditions rather than interface defaults.

One subtlety is that inside the anonymous listener, this is the SlideListener, not the fragment. In the detail fragment, this is the fragment itself. I still need to look at what SlideConditions' methods accept. If they expect the fragment or something only it implements, I must pass VerticalBubbleSurfaceFragment.this instead. I also need to check that the SlideListener interface really declares isLocked, onSwipeUp and onSwipeDown, and that the base class declares bindDetailItem, showDetailItem and createPresenter with these signatures. Other subclasses or callers still using the old names would need the same update.

A test should pin down that swiping left with playArea GONE returns false. It should check that swiping right restores the title only while the video plays. It should confirm that up, down and lock on this fragment give the same answers SlideConditions gives the detail fragment in the same state. It should also check that binding a new page item refreshes bubbleDialog's input after the base class runs.